In the "Select From My Sessions" list on the compare sessions screen, each session row still shows the sync button and icon, even though syncing makes no sense there. Tapping a row or confirming a delete from that list tries to hand the action to the history screen, which is not behind it, and the app can crash. The compare list should hide the sync controls and ignore these actions without failing. The history screen should keep working exactly as before.

The adapter gets two fragment references, historyFragment and fragmentCompareSession. The compare screen builds it in two places and passes itself as both. So the check that should hide sync, fragmentCompareSession.isVisible() combined with !historyFragment.isVisible(), is always false there, because both refer to the same visible fragment. The row selection handler and the delete dialog's confirm handler also cast historyFragment to HistoryFragment with no guard. On the compare screen that cast fails.

I'll have the compare screen pass null for historyFragment, since it has no history fragment to give. "No history owner" then becomes a plain null check instead of a visibility guess. The hide condition becomes fragmentCompareSession.isVisible() with historyFragment == null. SelectSess and deleteThisSession only run when historyFragment is non-null. The sync click handler probably already sits inside a catch that logs the failure. A null receiver should go down that same path, so I'll only update its comment. I still need to check which exception that catch handles. Other uses of historyFragment in the adapter, such as calls to isVisible(), would now throw on null, so I need to look over the rest of the file.

A test should cover both cases. An adapter built with null and a visible compare fragment should show rows with ll_sync and imgv_sync set to GONE. Tapping a row and confirming a delete should do nothing and not crash. An adapter built with a real HistoryFragment should still show the sync controls and forward select and delete.